The permission wrappers in app.permissions rely on opaque names such as `a`, `a_2`, `b_2` and `d`. Callers therefore use the unclear methods `allGranted()` and `launchRequest()`, which makes the code hard to read. The wrappers and the scan screen should use the real Accompanist permissions API, with readable types and properties.

Right now the multiple-permissions wrapper calls an unclear function `a` from the Accompanist package. It is annotated with an unclear `a_2` and returns an unclear `b_2`, and its doc comment says that it "passes both arguments straight to a." The single-permission wrapper has the same problem with `d`. I want the wrappers to name what they really are: `@ExperimentalPermissionsApi`, a return type of `MultiplePermissionsState` or `PermissionState`, and a fully qualified call to the library's `rememberMultiplePermissionsState` or `rememberPermissionState`. The full qualification matters because the wrapper has the same name as the library function and would otherwise call itself. The parameters and the no-op default callbacks stay as they are.

Because the types change, the callers have to change too. `ScanPermissions` switches to `allPermissionsGranted` and `launchMultiplePermissionRequest()`. It also needs `@OptIn(ExperimentalPermissionsApi::class)`, since the wrapper now carries the experimental marker. Any other callers of these wrappers probably need the same changes, so I still need to check for them. A test should confirm that the `LaunchedEffect` still reports the grant state on entry and again only when it changes.